In BookFragment and the other chapter fragments, the field holding the "myLogs" logcat tag has a misleading name like chapterTitle, chapterTag or label. That suggests it holds chapter content, not a log tag. It should carry one clear, consistent name in every fragment, so readers know it is only used for logging.

In BookFragment, the final String chapterTitle holds "myLogs". Its only uses here are the two Log.d calls in the play-button branch of onClick, the "start HTTP" and "prepareAsync" messages. It has nothing to do with a chapter title, and the class already keeps chapter text and an audio URL nearby, so the name invites confusion. The sibling fragments have the same constant under chapterTitle, chapterTag or label. I'll rename it to logTag everywhere so the name says what it is, and the fragments read the same.

I'm only renaming, not moving the tag to a shared static constant or to a per-class tag. That keeps the value "myLogs" as it is, so anyone filtering logcat by it sees no difference. Each Log.d reference in the file must follow the rename, or it won't compile. I should grep for leftover uses of the old names in the rest of each class. There's no behavior to test beyond a clean build and the same log output.